Three problems show up in the call screen's video pager. If a far end shares content while I'm on a gallery page, the content is counted among that page's cameras, which shifts the cameras and can show someone twice across pages. Page 0 never gets the content, even after swiping back. If everyone on the last gallery page leaves, the pager stays on an empty page. And when captions appear over the call, the speaker page's cells don't re-fit the smaller area, so names sit under the caption lines. Each of these should just look right.

Today `showVideoDataSourceChange` only caches the list in `lastVideoInfos` when `sourceFlag` is false, and it pushes the new list only to the page at `getCurrentIndex()`. The page-selected listener hands the cached list back to a page only when `videoSourceFlag` is false. So when content arrives while I'm on a gallery page, only that gallery page hears about it. Page 0, which should show the content, is never updated, and the cache keeps the pre-content list. Swiping back to page 0 therefore skips the update completely. Meanwhile `VideoPage.updateVideos` slices each gallery page's four out of the whole list, content entry included. That offsets every camera after it and can put the content in a gallery cell.

The fix I want is for every update to reach every page, and for each page to take its share. So the activity always caches the list and calls `updateVideos(videoInfos, sourceFlag)` on each page from `getPages()`. Page selection always replays the cache with the current flag. In `updateVideos`, a gallery page drops content entries before slicing. Page 0 gets the content, and the gallery pages keep each camera exactly once. I prefer this to keeping per-page special cases in the activity, because the page already owns the rule for what belongs on it. Pages whose views aren't created yet only store the list; `refreshPage` on creation should pick it up, though that path still needs checking.

For the emptied last page, the adapter is a `FragmentPagerAdapter`, and its default `getItemPosition` keeps every page in place. I'll override it so a page whose index in `pages` is at or past `getCount()` reports `POSITION_NONE`. That lets the pager drop it and settle on the last page that still has someone. This only takes effect if `notifyDataSetChanged` runs after the count shrinks. I need to confirm that it does on a leave, and that `setCurrentIndex` follows through the page-change listener so the indicator's dot matches `getCurrentItem()`.

For the captions, the speaker page's group shrinks when the caption view appears, but nothing re-runs the cell layout. I'll add a layout-change listener on the group that posts `updateLayout` only when width or height actually changes. Posting avoids requesting a layout from inside a layout pass. Limiting it to size changes avoids a feedback loop, since `updateLayout` itself changes child layouts.

Edge cases: the same long caption arriving from three speakers at once; recording turned off while captions are still up, so the test now switches recording off before the captions are cleared; and content shared from someone who is also a camera on a gallery page.

The tests should pin these down at a fixed w480dp-h800dp so the geometry is deterministic. In the captions test, three far ends send long text, and the speaker page's names must stay clear of the bars, must not intersect the caption view, and cells must stay apart. In the gallery test, the two people on the last page leave, and the pager must land on page 1 with four names and the indicator at 1. Then page 0 must hold four, with neither leaver on it. A new test shares content from page 1 after someone leaves. Page 1 must list the four cameras in order without the content, page 2 must hold the remaining one, and page 0 must show the content alone with a height of 270, matching content shared directly on page 0.